The video list fragment is hard to read and maintain. Its two result launchers use unclear short type names instead of the standard activity-result launcher, contract and intent-sender request types. It also refers to adapter fields and a library reload flag by names that no longer match the rest of the codebase, so it is out of step with its sibling screens. I want it aligned with them while behaving exactly as now: password and delete confirmation flows, selection restore, the 500-item limit on share and delete, and reloading the playlist screens after a rescan or delete.

Today the fragment registers two launchers through a0: passwordLauncher, with an ActionResultListener tagged 0 and a contract typed c_2, and deleteLauncher, tagged 1, with a d_2 contract. In deleteVideos it wraps the pending intent's IntentSender in a k_2 built from (intentSender, null, 0, 0) and hands it to deleteLauncher.a. The field types are e_2. These names say nothing about what they do. From how they are used, a plain activity launch for the password flow and an intent-sender launch for the system delete confirmation, they are probably the standard StartActivityForResult and StartIntentSenderForResult contracts, an ActivityResultLauncher, and an IntentSenderRequest.

I am making the same substitution in the other screens that share this pattern: VideoListFragment, PlaylistFragment and PrivateFolderActivity. Keeping this fragment on the old names would leave it as the odd one out. I keep the registration through a0, the listener tags, the four-argument request constructor and the .a(...) launch call exactly as they are. Only the declared types change, so the runtime path stays the same. I could rewrite the launch to a different call, but that would widen the change beyond naming, so I am not doing it.

The adapter references need the same treatment. The fragment reads and writes continuePlaying, selection and grid on VideoAdapter. I am switching these to showProgress, selected and gridMode, which are the names I am settling on for the adapter, and I still need to confirm in VideoAdapter that they are the same fields with the same types. selected must remain the LinkedHashMap that T() saves under key_selection and N() restores with the instanceof check, or selection would silently be lost on recreation. Every guard in onAction reads it: the empty check, the more-than-500 refusal for share and delete (exactly 500 still allowed), and the copy into an ArrayList before clearSelection for play and background play. All of these have to move together, because a partial rename would not compile or would read a stale field.

The reload signal also changes. After the rescan action and in deleteVideoAt, the fragment sets PlaylistFragment.reloadPending and LibraryState.reloadRequired. The second flag is being replaced by PlaylistsFragment.reloadPending, and PlaylistFragment gets the same swap. I keep both assignments in both places. If either is dropped, the playlists screen would probably show stale contents after a delete or rescan. I should check that nothing else still reads LibraryState.reloadRequired, since it would then never be set.

Edge cases are mostly preserved behaviour. deleteVideos on the intent-sender path still depends on a non-null PendingIntent, checked with the Intrinsics calls. The selection-restore branch still skips a missing or wrong-typed entry. The title string keeps its selected/total format in both the restore path and enable_selecter. updateLayoutManager still writes the grid preference into the adapter before picking the 4-column landscape or 2-column portrait layout.

A test should pin down three things. First, selecting items, recreating the fragment and getting the same map back, with the title reading count/total. Second, the delete flow on a device that needs user confirmation: it should launch the system prompt through deleteLauncher, and the listener with tag 1 should clear the selection on the result. Third, a delete or rescan should leave the playlist and playlists screens flagged for reload. A check on share and delete with 501 versus 500 selected items would confirm the limit survives the rename.